When a merchant turns off stored-value recharge for the shop, the confirmation dialog should say plainly what happens: "关闭后，顾客将不能在店铺中储值". The current test only presses OK on that dialog and never checks its wording. A wrong or generic message would pass unnoticed, so the wording needs a check.

The recharge test in StoreJobsTest opens the settings screen and waits until the list has two children. It then clicks the is_open switch, presses btn_ok on whatever dialog comes up, and waits until the stub's recharge status becomes "Off" and ll_no_open becomes visible. Nothing checks what the dialog says. The user is told about the consequence only through that text, so I want it fixed exactly.

My plan is to read the latest dialog through Robolectric's ShadowDialog.getLatestDialog(), find the tv_content TextView, and compare its text to "关闭后，顾客将不能在店铺中储值". This goes after the switch click and before clickDialog(R.id.btn_ok), while the dialog is still showing. The test needs imports for TextView and ShadowDialog. I assume the dialog layout uses tv_content for its message; that needs a look, since the test would throw a NullPointerException on getText() if the id differs. The rest of the flow stays as it is. Probably the screen's code also has to set this exact sentence.